When an image view loaded through ImageLoadTarget has a MATCH_PARENT or WRAP_CONTENT width, its computed height is nonsense. The bitmap's aspect ratio goes unused, so full-width images come out broken. Such views should get a height that matches their laid-out width times the bitmap's aspect ratio.

Right now the target takes layoutParams.width as it is and sets the height to that width multiplied by rate. The existing comment gives the example of width 300 with a 1000x500 bitmap, which yields 150. That only works when the width is a concrete positive size. For MATCH_PARENT (-1) or WRAP_CONTENT (-2) the product is a small negative or zero number, so the height gets set to a meaningless value. The logged width is also wrong for those views.

My fix is to keep using layoutParams.width when it is positive and otherwise fall back to imageView.getWidth(), the width the view was actually laid out with. I'm not choosing to always use getWidth, because an explicit width should still win when set. One edge case remains: if the view hasn't been laid out yet, getWidth returns 0 and the height becomes 0. The test should place a MATCH_PARENT view in a parent laid out at 300 wide, deliver a 1000x500 bitmap, and expect a height of 150.